On a round trip, if I pick outbound and return seats, reach the payment screen, and then go back step by step to the list of return services, the return seat I had picked stays held. Other buyers still see it as taken, even though I have left that service and may choose another. Going back to the return services should release the return seats that were held, just as leaving a selection is meant to. Otherwise seats stay blocked for nobody, and other buyers cannot book them.

When the services search runs again after a previous service was chosen, `BusinessModel` calls `asientoDesbloquear` for that previous service only if `previousService` is non-null and both `get_blockedSeatsGoing()` and `get_blockedSeatsReturn()` are non-null. In every other case it goes straight to `onUnblocked.onResult(true)` and the search runs without releasing anything. The comment next to it describes the same rule. Going back to the return services probably reaches this code with only one of the two blocked-seat sets present, so the check fails and the return seat stays blocked on the server. One-way trips, where the return set is probably never filled, would skip the release for the same reason.

The fix is to relax the condition so the release runs when a previous service exists and at least one blocked-seat set is present. I will update the comment to match. I am not splitting the call into one call per set: `asientoDesbloquear` already takes the whole model and the service id, so it probably picks which seats to release on its own. I still need to check that it handles a null set without failing, because it will now be called with one set missing. When there is no previous service, or both sets are null, the search should still run immediately as it does now.

The test should follow the real path: search a round trip, pick the 13:30 outbound and the 18:00 return, choose one seat on each leg, and continue to payment. At that point it records the return service id and the seat, and asserts the seat is taken for others. It then presses back, confirms the warning dialog, and backs out through both seat maps, waiting each time for the map to load and the progress overlay to go away. Once it is on step 4 with the services loaded, it asserts the seat is no longer taken for others.